The coordinate helpers in TileMap (isWalkable, isSpecialTile, getTile and tileToPixel) name their parameters tileX, tileY and tileIndex. Every one of them actually takes a pixel coordinate and divides it by 16 to find the cell. The comments already speak in pixels, for example that -15..-1 fall in cell 0 and that 37 becomes 48. The names invite callers to pass tile indices, which would quietly look up the wrong cell. The parameter names should say these are pixel positions. Behaviour must stay exactly as it is.

Each of these helpers does integer division by 16 on its arguments, and all but tileToPixel then index MapRenderer.mapData[0]. So the inputs are pixel positions, not tile indices. The comments agree. isWalkable documents that -15..-1 fall in cell 0. getTile says y is shifted up 8 px before the lookup. tileToPixel says 37 becomes 48. Yet the parameters are called tileX, tileY and tileIndex. tileToPixel is the worst case: it reads as "give me a tile index and I'll return its pixel", but it really snaps a pixel value to its cell start and adds 16, giving the next cell's left edge. Someone passing an actual tile index would get a cell sixteen times too small, with no error.

I'll rename the parameters to x and y, and tileIndex to x, so the signatures match the units the bodies and comments use. I'm not renaming the methods themselves. tileToPixel is arguably misnamed too, but a method rename touches every caller, and that deserves its own decision. Changing the functions to accept real tile indices would mean auditing and rewriting all call sites. That is a much bigger and riskier change than the naming confusion justifies. Parameter names in Java are invisible to callers, so nothing outside this file needs to change.

This is a pure rename, so every expression keeps its exact shape. The bounds checks compare against mapData[0].length for rows and mapData[0][0].length for columns. isWalkable and isSpecialTile still treat a null mapData as false. getTile keeps its 8 px upward shift and its 0 fallback. Negative inputs still truncate toward zero, so -15..-1 land in cell 0. getTile still has no null check on mapData. I'm leaving that alone here, though it probably deserves a separate look.

Since behaviour doesn't move, tests should pin the existing semantics so the rename is provably neutral:
- tileToPixel(37) returns 48.
- A pixel in -15..-1 resolves to cell 0 in isWalkable.
- Coordinates past the map edge return false, or 0 for getTile.
- A cell holding 80 is reported by isSpecialTile but not by isWalkable.